On the master member screen, every load that returns code "10030" (no members) adds yet another empty-state view to the list's parent. After a few refreshes, duplicate placeholders pile up in the layout. Only one empty view should ever exist, however often the list reloads.

When the member request comes back with "10030", the callback creates a new EmptyView, attaches it to listView's parent ViewGroup and registers it with setEmptyView. Then it clears memberList and notifies the adapter. None of this checks whether an empty view was already set up. So each refresh that hits the empty case leaves another EmptyView in the parent, and the older ones are never removed. Earlier instances stay in the hierarchy, and the ListView probably no longer manages their visibility once a newer one replaces them.

The simplest fix is to create and attach the view only when listView.getEmptyView() is null. The clear-and-notify part still runs every time. I could instead build the empty view once in onCreateView, but the parent is only dealt with at this point today, and a lazy guard keeps the change local. A test should run the "10030" path repeatedly and check that the parent has exactly one EmptyView child, and that it shows when the list is empty and hides after a later successful load fills memberList.